The login and password-change actions in the account screens start their background jobs through a project-local launch helper. That helper takes a null context and an unexplained bit-flag argument, so the code is hard to follow and is tied to a wrapper. I want both jobs started through the standard kotlinx coroutine builder, with the context and start mode stated explicitly. The behavior should stay exactly the same.

Two places currently launch jobs through CoroutineLaunchers.launch, passing scope, null and the job, plus a trailing 3. The first is the login path, where the job is a LoginJob started after AuthClient.clear once the email is non-blank and the password is non-empty. The second is the password-change path, where a PasswordChangeJob runs only when errorState is still null after validation. The trailing 3 reads like a defaults mask, meaning both the context and the start mode fall back to their defaults. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps that behavior. I'm not keeping the wrapper because its only purpose here is to hide the defaults behind that mask.

The job objects and their constructor arguments stay as they are, including the trailing null and the 1 passed to LoginJob. The guard conditions and the early return are also untouched. The CoroutineLaunchers import goes away, and imports for EmptyCoroutineContext, BuildersKt and CoroutineStart are added. I still need to check whether CoroutineLaunchers has any other callers before deciding whether it can be deleted. Tests should pin down three things. A valid login clears the auth client and launches the job exactly once. A blank email or an empty password launches nothing. A password change launches only when validation leaves no error.